In the prefers-lists screen, once a load-more request fails or returns a non-success reply, infinite scrolling stays off. It only comes back after a pull-to-refresh. When a later request brings back a page of lists, scrolling should be able to load further pages again without the user having to refresh.

At present, onLoadMoreError calls mRecyclerView.loadMoreError() and then setCanloadMore(false). Its comment says load-more stays off until onRefresh turns it back on. In the success branch, a result with data is appended to mLists and the adapter is notified. Nothing in that branch re-enables load-more. So if any request brings rows back after an earlier error, the list still refuses to page further, and the user is stuck until they pull to refresh.

My fix is to call mRecyclerView.setCanloadMore(true) in that success branch, right after the rows are added and the adapter is notified. The empty-result path is left alone: the pullToRefresh branch clears the list and does not touch the flag here. I also need to update the comment in onLoadMoreError so it names both ways load-more comes back. A test should cover this: fail a load-more, then deliver a page with rows, and check that load-more is enabled again. It should also check that an error still disables it.